The cover letter list adapter extends an opaquely named RecyclerView base class and overrides methods with single-letter names (a, f, g) that take a view holder type called m1_2. Anyone reading or maintaining it cannot tell which framework callbacks these are. The adapter should read as a normal RecyclerView adapter, with standard callback names and types, and keep the same behavior. This should match how the other list adapters in the package are being brought in line.

Today CoverLetterAdapter extends androidx.recyclerview.widget.i0_2. It overrides a() to return the size of items, f(m1_2, int) to cast the holder to CoverLetterViewHolder and bind the entry at that position, and g(RecyclerView, int) to inflate select_cover_letter_layout with the RecyclerView as parent. By their bodies these are the item count, bind and create callbacks, but nothing in the names says so. That makes the class hard to follow, though @Override guards against signature drift whether or not the base class and method names are ones a reader recognizes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bind method's parameter becomes RecyclerView.ViewHolder. The create method's parent parameter becomes ViewGroup, since that is the standard signature. That means importing android.view.ViewGroup and dropping the m1_2 import. The method bodies stay as they are. The parent still goes to f4.c_2.e and the inflate call, and those probably accept a ViewGroup, but I still need to check that. Typing the bind parameter as the generic ViewHolder, not CoverLetterViewHolder, keeps the existing cast and matches the other adapters in this package, which get the same treatment.

Callers that invoke a() or d() directly on this adapter would break, so I need to check for those and switch them to getItemCount() or notifyDataSetChanged(). A test should confirm that the list shows one row per cover letter, that the rows inflate from the expected layout, and that tapping a name still hands that entry to the listener.